When the cloud review screen reloads material and knowledge data and the server returns an empty or missing list, the screen keeps showing the previous knowledge and material entries. The stored lists should be cleared in that case, so stale items no longer appear.

In CloudReviewActivity, materialKnowledgeResult assigns mKnowledgeList and materialList only when bean.getKnowledgeInfos() or bean.getMaterialInfos() is non-null with size greater than zero. When a result arrives with a null or empty list, the field keeps whatever the previous call stored. The comment above the method even says the stored list is left unchanged. So after a reload that truly has no items, the old entries persist and whatever reads these fields later probably shows stale data.

The fix is an else branch for each field that assigns a fresh empty ArrayList, and an updated comment to match. I prefer an empty list over null because other code probably iterates or sizes these fields, and null would risk crashes. The non-empty path stays the same. A test should feed a non-empty result followed by a null result, then an empty one, and check that both fields end up empty rather than keeping the first result.